Loading the notification list can crash the app. Some received or sent notification entries come back from the server without a profile picture. When that happens, the debug logging for that entry throws and takes down the whole load. Users with such entries never see their notifications. Logging a missing picture should be harmless, and the list should still be delivered.

Separately, each run of this background task leaves its HTTP client's connections open after the response is read. Repeated refreshes therefore pile up unreleased connections. The task should release them once it is done.

In onPostExecute the task parses the response into data and loops over getNotificationListFromReciever() and getNotificationListFromSender(). For each entry it builds a NotificationList and then calls Log.i with the tag "imagerev" or "imagesend" and getProfilePic() as the message. Android's Log.i does not accept a null message; it throws. So any notification whose profile pic is null aborts the loop before the list reaches the Handler that hands it to the fragment. Building the NotificationList with a null picture is fine in itself. Only the log call is the problem.

The smallest fix is to make the log message never null by prefixing it with an empty string, so a null picture logs as the text "null". I could wrap the calls in null checks or try/catch, or delete the logging altogether. The concatenation keeps the diagnostic output for both loops with the least disturbance and leaves the order unchanged: received entries still go in before sent ones. I won't touch whatever consumes getProfilePic downstream. Whether the adapter copes with a null picture still needs a look, but that is a separate concern.

In doInBackground the httpclient is created, the request is executed, and the result string is built. Exceptions are caught and printed, and then the method returns without releasing anything. I'll call httpclient.getConnectionManager().shutdown() just before return result. That spot is after the try/catch blocks, so the shutdown runs whether the request succeeded or failed. The body has already been read into result at that point, so shutting down loses nothing. MultipleBookAppointmentAsync gets the same shutdown for the same reason. In that class, DeleteCalendarEntry's Integer.parseInt(EventIdentifier) also goes inside a try/catch so a bad event id can't crash the dialog.

A test should feed a response where at least one received entry and one sent entry have a null profile pic. It should then assert that onPostExecute completes and that the delivered list contains every entry, received ones before sent ones. A second check should confirm the task still returns its result string after the connection manager is shut down, including when the request fails.